In the molecule writer base class, the private helper that gathers property names is called countProperties. It actually returns the list of distinct property names across the molecules, not a count. Readers of createTableModel get misled by the name. It should be named for what it returns, with no change in behaviour.

In createTableModel, the result of countProperties is used as the list of distinct property names. That list decides the extra header row and the property columns that sit beside the structure column. The helper builds an ArrayList together with a HashSet of keys, so it collects unique names and does not count anything. Its javadoc already says it returns "the list of properties the molecules have". Only the method name is wrong. Renaming it to collectPropertyNames fixes that. Changing the return type to an int would break the caller. The same kind of naming cleanup is going on elsewhere, for example with parameter and field names in other classes.

The method is private, so the only call site to update is probably the one in createTableModel, though a quick search for other uses is worthwhile. The signature, including the writeOutProperties parameter and the MolFormatException, stays the same. No new test is needed. Existing table-model tests should still pass, which shows that column and header construction is unchanged.